The party-related pages (invoices, party info, transactions) receive their party only through a constructor parameter. When Android recreates one of these pages after a configuration change or process death, it has no party, and the page breaks. Each page should still have its party after it is rebuilt.

CharacterInvoicesFragment takes its TarafH as a constructor property. The fragment framework re-instantiates fragments reflectively through a no-argument constructor, and this class doesn't have one, so restoration likely fails. Even if it didn't fail, the value would be lost. The standard fix is to keep the party in the fragment's arguments Bundle, which the framework saves and restores. I'll add an empty primary constructor and keep a secondary constructor that takes TarafH, so existing call sites still compile. That constructor stores the party with bundleOf under a key. tarafH becomes a getter that reads it back with getSerializable. This relies on TarafH being Serializable, which I should confirm.

A FragmentFactory would be heavier and still needs state saved somewhere. I'm not using a newInstance companion because it would force changes at every call site. I should check whether tarafH is read before arguments exist, since requireArguments throws in that case. TarafInfoFragment and TransactionsFragment get the same treatment. A test should recreate each fragment, for example with FragmentScenario.recreate, and confirm the party survives.